FieldFormElement no longer fits the reworked internal conversion helpers and the simplified FormElement base class. It calls the old top-level converters and core-element lookup. It passes an extra null to the FormElement constructor. It relies on factory conversions that used to return non-null values. Its validationErrors flow is also typed with the generic nested FormElement.ValidationError instead of the field-specific FieldValidationError that callers expect from a field element. The element should compile against the new helpers and keep its current behaviour for domain caching, value updates and attribute invalidation, with validation errors exposed under the field-specific type.

Today FieldFormElement hands its core element and a literal null to FormElement. It reads `domain` lazily through Domain.Factory.convertToPublic and caches the wrapper in `_domain`. It seeds `_value` from the core value through a top-level convertToPublic. Its value-changed listener converts the new value, runs `attributeInvalidator`, and then publishes. `validationErrors` is a StateFlow of List<FormElement.ValidationError?> that is replaced wholesale on every change. `updateValue` converts a non-null argument with getCoreElement, forwards it, and invalidates.

The shared helpers have changed shape around this class. The core-element lookup is now the `coreElement` extension property in coreextensions, which Popup also uses. Value and collection conversion are generic extensions that take a type argument. Factory convertToPublic now returns a nullable result, which is why JobImpl and Popup add `!!`. FormElement takes only the core element, as the new GroupFormElement shows. FieldFormElement has to follow all four changes.

I could keep the old top-level functions as shims, but that would leave two ways of doing the same thing, so I switch to the extension forms instead. I pass explicit type arguments, `<Any?>` for values and `<FieldValidationError?>` for the error list. Inside a MutableStateFlow constructor or a listener lambda there is probably nothing for the compiler to infer from, and the explicit arguments pin the flow types. For `domain`, the getter returns the cached value or the new conversion, and the declared property type is probably non-null. So I assert with `!!` rather than widening the public type to nullable.

Some behaviour has to stay as it is. A null core value still maps to null through `?.let`. `updateValue(null)` still forwards null and still invalidates. The invalidator still runs before the new value is published, so collectors of `value` see the attribute already invalidated. Error lists are still replaced rather than edited. One new edge case: if the core ever yields no domain, the first read now throws instead of returning something. Because nothing gets cached in that case, every later read would try and throw again. I only accept that on the assumption that a field element always has a domain, and that assumption still needs a look.

FieldValidationError must exist, and the wrapping layer must map core validation errors onto it. Any caller that reads `validationErrors` as FormElement.ValidationError needs updating, and I should check for other users of getCoreElement or of the two-argument FormElement constructor. Tests should pin down the following:
- `domain` returns the same instance on repeated reads.
- The initial `value` is null when the core value is null.
- `updateValue(null)` forwards null and triggers the invalidator.
- The invalidator fires before `value` emits.
- `validationErrors` emits a new list whose entries are FieldValidationError instances.